The contact-list refresh handler in Activity_PTTContactList casts response.getResponse() to Outworkers before it reads the outworkers list. The response is already typed, so the cast and its import only add noise. Remove them so the handler reads cleanly, as the other response handlers now do.

In the success path, the refresh handler takes the server time, formats it with DateUtil.GetFullFormatDateString, and passes ((Outworkers) response.getResponse()).getOutworkers() to contactImp.saveContacts. Right after that it casts the response again just to call getOutworkers() and discards the result. The companion edits probably make PostListOutworkersResponse's getResponse() return the payload type directly, because ContactsListFragment and Activity_Call_Card make the same change. That means the explicit cast is redundant. I drop both casts and the Outworkers import, and I call getOutworkers() straight on response.getResponse(). I keep the dangling getOutworkers() call as it is. It has no visible effect, but removing it is a separate question from the cast cleanup.

Behaviour should stay the same. saveContacts gets the same list and timestamp, and pttContacts is still re-queried with queryContactsForType(1). I should check that this file compiles once the import is gone, which would confirm getResponse() really is typed. A test only needs to confirm that a refresh still saves and reloads the contacts.